Several test classes find the WebView inside a promo or help dialog by calling a static helper that lives in ListasTest. That couples unrelated tests to one test class. The helper should sit with the other shared test utilities, so every test can use it directly.

Today ListasTest holds a package-visible static buscarWebView(View). It returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses into the children and returns the first WebView it finds, or null. PartidaTest, InfoTest and PerfilTest all reach into ListasTest to call it. They already extend Anfitrion, which holds shared helpers like textos(View) that walk the view tree the same way. So the right home is Anfitrion, as a protected static method. Subclasses then call plain buscarWebView without naming another test class, and ListasTest keeps calling it unqualified through inheritance.

The body moves unchanged, so the depth-first order and the null return stay the same. Anfitrion needs the WebView import. ListasTest loses its View and ViewGroup imports, which were probably only used by that helper. The qualified call sites in the three other tests get simplified. No new test is needed: the existing assertions on getLastLoadedUrl for the ranking, help and promo dialogs keep covering the helper.